The ViewBinding classes for the sign-up screens and the profile screens keep their clickable views in fields with meaningless numeric names like view2131230772 and view7f080034. It is hard to tell which field holds the back button and which holds the next button, or to check that unbind clears the right listener. The fields should have names that say which button or view they hold, and behaviour should stay exactly as it is.

In SignUpPasswordActivity_ViewBinding, the constructor finds R.id.btn_back and R.id.btn_next with Utils.findRequiredView. It stores each in a field named only by a number, view2131230772 and view2131230788, and gives each a DebouncingOnClickListener that calls onBack or onNext. In unbind, both listeners are set to null and the fields are cleared. The numbers carry no meaning, so a reader has to match each field to its findRequiredView call to know which button it is. I will rename them btnBackView and btnNextView after the resource ids. The same names apply in the other sign-up bindings, and views like img_profile, txt_location and btn_location get names such as imgProfileView, txtLocationView and btnLocationView. Naming by resource id and not by handler keeps a field mapped to one view even where two views call the same method.

This is a pure rename, so every use of each field has to change in the same class. That means the declaration, the assignment after findRequiredView, and both lines in unbind. A missed one fails to compile, which makes mistakes easy to catch. Listener wiring, the debouncing and the order of calls in unbind stay the same. Every activity in the app with a ViewBinding class needs the same treatment, including OtherUserProfileActivity with its eight buttons. To test, bind and unbind each screen, checking that back and next still fire their handlers and that unbind leaves no click listener behind.